The close-flow callback and step handlers keep their CloseActivity reference in a field named `a`, which tells a reader nothing and makes the code harder to follow. They should use a descriptive field name, consistently across these classes, with no change in behavior.

CloseCallback holds its CloseActivity in a final field called `a`. The constructor takes a parameter already named `activity` and assigns it to `a`. On a zero result the callback clears AppConfig.closeRequested and calls finish; on any other result it calls updateViewState. onRetry calls killProcess only when killPending is set. The four step handlers, one through four, hold the same single-letter field and each calls one show method on the activity. Nothing is broken. The name is opaque and does not match the constructor parameter.

I am renaming the field to `activity` in all five classes so they read the same way. The constructor needs `this.activity` to avoid shadowing. The control flow, the result == 0 check and the killPending guard all stay as they are. The fields are package-private, so I still need to check whether other code in the package reads `.a` on these objects. A compile confirms the rename, and existing behavior tests should pass unchanged.